Many backend-driven tests build a signed-in employee session by hand. Each builds a session store over preferences storage, builds a repository with a notification receiver and object factory, logs in with the seeded credentials and saves the authorization. Most also start and stop the seeded stub backend in their own class hooks. This setup is copied across Java and Kotlin tests, including the chat poll test. It is noisy and easy to get subtly wrong. A shared way to start the backend and sign a seeded user in is wanted.

In the poll test, `polls()` builds an `AppSessionStore` over `PreferencesStorage(context)` with five null collaborators. It then builds an `AppRepository` with a `NotificationReceiver` and `DefaultObjectFactory` and logs in as mya@harbour.test. The returned authorization goes through `repository.saveAuthorization(...)`. Only the session is used after that: its `authorization.authToken()` is read for the bearer header on the Apollo client.

Other tests do the same thing in slightly different ways. Some save the authorization through the session and some through the repository, which is exactly the kind of drift I want to remove. So I am adding a test-support `Backend`, usable as a JUnit class rule, with static helpers. `Backend.session()` returns a fresh session store. `Backend.signIn(session, login, password)` signs into that session and returns the repository. A one-argument-pair overload covers tests that only need the repository. A class rule fits the Java tests that had `@BeforeClass`/`@AfterClass` lifecycle hooks; they can reach the server through `backend.server()` when they mutate the store.

Here I only switch `polls()` to the two helper calls and drop the imports they make unused. `BackendServer`, `ChatServer` and `Paths` stay imported because the class still manages its own servers. A chat server is needed either way, so I leave that lifecycle as it is.

The point to pin down is that the session passed to `signIn` is the one that ends up holding the token. The Apollo interceptor reads it right afterwards. The poll create, vote and read-back flow then only passes if that bearer token is present and valid. The chat message test and the Java tests move to the same helpers.